The main tab fragment is written against names that don't match the support library's Fragment, TabLayout and adapter API: short, unclear methods such as d(Bundle), V(), S(), t(), v(), a(...), g(...) and C(). Its setup and teardown don't line up with the real lifecycle, and its imports point at UserPrefs and the home/gongyi/huodong fragments under package names that differ from the ones in use. The main screen needs to build its channel tabs and open search, baoliao, weather and menu editing when asked. It must register its channel-switch receiver and release it on destroy.

Right now MainFragment overrides d(Bundle) and V() and calls S().findViewById, t(), v(), a(intent), a(intent, 3), g(args), C(), adapter.c(), tabLayout.a(0).f() and tabLayout.c(). Its tab listener is a TabLayout.c_2 with methods a, b and c. None of these names say what they mean. The only clues to intent are the call sites: S() is asked for child views, v() is used as a Context for intents and SharedPreferences, a(intent, 3) is paired with a request code checked in onActivityResult, and V() is where the receiver gets unregistered. Because those overrides don't match the framework's lifecycle names, I can't trust that view lookup, tab building or receiver registration ever run.

So I'm mapping each unclear call to the standard API its use implies. d becomes onActivityCreated and V becomes onDestroy. S() becomes getView(), t() becomes getContext(), and v() becomes getActivity(). a(intent) becomes startActivity, and a(intent, 3) becomes startActivityForResult. g becomes setArguments. tabLayout.a(n).f() becomes getTabAt(n).select(), and tabLayout.c() becomes removeAllTabs. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and inside it tab.d() and tab.f() become getPosition() and select(). For C() I read the child fragment manager, because the FragmentTabAdapter is hosted inside a fragment. adapter.c() becomes notifyDataSetChanged. I could keep thin wrappers with the old names, but that only hides what each call does, and the same pattern is being fixed in VideoTabsFragment, XiaofeiFragment and LoginFragment, so plain API names keep the fragments consistent.

The imports need the same care. MainFragment takes UserPrefs from a config package. Other fragments take it from prefs and storage. All of them should point at one class under cache. The GongyiFragment, HomeFragment, ChannelTabFragment, RecommendFragment and HuodongFragment imports move to the lowercase gongyi, home and huodong packages. I still need to confirm those classes actually live there and that nothing else in the project imports them from the old capitalised paths.

Lifecycle ordering matters here. getView() is only non-null after onCreateView, and onActivityCreated comes after it, so the findViewById calls stay safe where they are. The receiver is registered through BroadcastHelper with getActivity() in onActivityCreated and unregistered in onDestroy with the same context, guarded by receiver != null, so a fragment destroyed before setup doesn't try to unregister something it never registered. The onActivityResult paths call setCurrentItem and getTabAt(3)/getTabAt(8); index 8 only exists when the saved menu has enough entries, per the existing comment. When the menu is rebuilt, tabs are cleared with removeAllTabs and a fresh adapter is built over the child fragment manager, just as at first setup.

Beyond this file, every Fragment subclass still using these short overrides (a for onCreateView, T for onResume, and the rest) needs the same treatment, or it silently loses its callbacks. The banner listener in XiaofeiFragment still uses unclear names from the banner library, and that probably deserves its own look. The UMeng import in LoginFragment moves to SHARE_MEDIA, so its call sites need checking too.

A test should pin down a few things. Creating MainFragment in a host activity should produce a ViewPager with the fixed tabs plus the menu tabs, with tab 0 selected. Sending the channel-switch broadcast should reselect tab 0. Destroying the fragment should unregister the receiver. Tapping search, baoliao and yun should start SearchActivity, BaoliaoActivity and WeatherActivity. Tapping add should start EditMenuActivity for result with request code 3.